The download code is hard to read because of misleading or misspelled names. The cancel check on the downloader and the download parameters is spelled "Cancle". The download thread keeps the value it sends as the Host and X-Online-Host headers in a field just called "param". The per-read byte count is called "offset" even though it is not an offset. I want these names to say what the values are and the spelling fixed, with every caller updated, and nothing about downloading, pausing, cancelling or retrying behaving any differently.

Today DownloadThread stores a string called param and uses it in two places. Under Config.ISCMWAP it becomes both the Host and the X-Online-Host request header. It is also passed on unchanged when the thread builds a replacement thread after reaching end of stream too early. The value is clearly the host, so I will call the field and the constructor argument host. In the read loop, offset holds the return value of inStream.read. That value is the number of bytes just read, or -1, never a position. I will call it readLen and fix the "recviced" comments beside it. The cancel check is called as downloader.isCancle() in two places: at the top of the loop, where it disconnects and throws "用户取消", and in the catch block, where a failure that is not a cancel sets load state 4 and downLength to -1.

The misspelling does not start in this class. FileDownloader.isCancle just forwards to DownParam.isCancle, which returns loadState==5. DownLoad also calls downParam.isCancle in its handler and before it calls loader.download. So I will rename the method on both DownParam and FileDownloader to isCancel and update every call site together. I could keep the old name as a deprecated alias that forwards to the new one. That seems like overkill, because every caller is inside the project and leaving the typo behind defeats the point. I still need to search the project for any remaining isCancle references before I finish.

While I am in DownLoad, showDialog is also misnamed. It shows no dialog. It only calls downloadCompleteListener.onDownloadFailure, so notifyFailure says what it does. The same kind of cleanup applies in other places: isReport in the contents request is really sent as <isdetails>, and mImageThradStack in AsyncImageLoader is really the list of image names that are currently loading. These are name-only edits, and the call sites have to move with them.

Inside DownloadThread nothing should change in meaning. The buffer stays at block-1 bytes. At end of stream, being within one byte of block still counts as finished. Otherwise the retry start position is still block*(threadId-1)+downLength, and the new thread is joined and its finish and downLength values copied back. After each read the code still writes readLen bytes, adds them to downLength, records the absolute position, saves the log and appends readLen. I have to make sure every use of offset is renamed in the same step, including the -1 checks and the append call. Otherwise a leftover reference will either fail to compile or, worse, quietly point at something else.

The riskiest spot is the recursive constructor call. Its arguments are positional, so it must keep passing host in the same slot where param used to go. Otherwise the replacement thread would send the wrong headers.

A test should pin down behaviour that should not move. With ISCMWAP on, both headers should carry the host that was passed in, including on a thread created by the retry. When DownParam has load state 5, isCancel should report true, the thread should disconnect and stop, and it should not set state 4. A failure that is not a cancel should still leave state 4 and downLength at -1. The stored progress should be the absolute position block*(threadId-1)+downLength. Finally, a short stream that ends within one byte of block should be marked finished and should not start a retry.